The reminder info card's pet picker call no longer matches the picker's callback parameter, so the title-and-pet section does not compile. Choosing a pet, or the whole-family option, must still update the draft's pet, because reminders depend on that link.

InfoCardTitleAndPetSection renders the title field, then GlobalPetPicker with the pets, the current draft.petId, an enabled flag of !saving, and the "全家庭（不关联宠物）" label. The selection callback is passed as a named argument onSelected. GlobalPetPicker's parameter is probably called onSelect, so the named argument no longer resolves and the file fails to compile. Since this is the only file changing, the picker's signature is the reference and this call site has to follow it.

The fix is to pass the same lambda, which copies the draft with the new petId and hands it to onChange, under the name onSelect. Only the argument name changes. The positional arguments and the lambda body stay the same. I still need to check that no other callers of GlobalPetPicker use the old name. A test should confirm that choosing a pet sets draft.petId, and that choosing the whole-family option sets whatever value the picker emits for it, probably null.